The pay list adapter calls helper names that no longer line up with the shared dialog and permission utilities. It needs to use the current names so the project builds, and the missing-address prompt and the pay-password entry must keep working exactly as before.

Right now the adapter gates the set-pay-password screen with AppUtils.checkAccess(activity, 5) before starting SetPayPasswordActivity with request code 100. The "尚未填写收货地址" prompt on ConfirmDialog3 wires its buttons through getConfirmButton and getCancelButton. The helpers are being renamed across the project. ConfirmDialog3 probably now exposes getPositiveButton and getNegativeButton, and the permission check becomes AppUtils.checkPermission. Plain ConfirmDialog goes the other way, to getConfirmButton and getCancelButton, so I have to match each dialog class on its own rather than apply one blanket rename. Other callers of both dialogs and of AppUtils still need a look.

This is only a rename. The positive button still dismisses and calls startAddressActivity, and the negative button still dismisses. The permission argument 5 and request code 100 stay the same, including the known overlap with the address screen's code. A test should check that tapping "去填写" opens the address screen, that "取消" only closes the dialog, and that the pay-password screen opens only when checkPermission passes.